Using the wasteland igniter on a spot where no portal can open still reports success and wears the item down by one. A use that does nothing should be reported as a failure and leave the item's durability untouched, so players don't lose durability for nothing.

In WastelandItem's use handler, the portal is spawned only when the world check on `pos` (`func_175623_d`) passes. The durability hit (`func_222118_a(1, ...)`) and `return ActionResultType.SUCCESS` sit after that `if`, so they run on every allowed use, whether or not a portal appeared. A blocked target still costs durability and looks like a success to the caller. I considered keeping the single exit and only tracking whether the portal spawned. Moving the wear and the `SUCCESS` return inside the branch and returning `FAIL` otherwise is clearer, and it keeps "spawned", "worn" and "succeeded" tied together. I will update the comment to say this.

In WorldTest, right after a successful ignition in the overworld, I place a `CompressedDirtBlock` at (1, 1, 0) so the check fails. Then I assert that igniting there returns `FAIL` and that `igniter.getDamage()` is still 2. That checks both the result and that no wear happened. Other callers that rely on the use always succeeding probably still need a look.